The conversation list's avatar binding is written against an image-loading API whose entry point and methods have unclear single-letter names (j_2.c, repeated .a calls, a transformation array of an unclear type). Nobody can tell at a glance what each step does, which makes changes risky. Rewrite it against the image library's public, named API, keeping the same behaviour: circle-cropped avatar, default head placeholder, loaded into the row's avatar view.

Today the adapter calls j_2.c with the application context and then chains .a four times. From the arguments, these are: the avatar URL, an array holding a CircleCropTransformation, the kk_me_default_head_sculpture drawable, and holder.avatar. So they mean load, transform, placeholder and into the view. The array's element type is com.a.a.d.d.a.d, which says nothing. I'll switch to Glide.with(...).load(...).transform(...).placeholder(...).into(...) and type the array as BitmapTransformation. CircleCropTransformation probably extends that class, but I still need to check, since the array won't compile otherwise. Keeping the application context and the same placeholder means the visible result should be identical. Binding still dereferences userInfo directly, as the comment notes, and the new calls don't change that.

The same j_2 pattern appears in the avatar callbacks and in the other conversation list adapter. There, the call without arguments, .h(), plays the role of asBitmap(). The gender-based placeholder becomes placeholder(...). All of them need converting together so the old import can go away everywhere. A test should bind a conversation row and check three things: the avatar view shows the default head while loading, the request uses the avatar URL, and it applies the circle crop.